On the video and audio detail screens, the comment paging goes wrong. A content reload or a comments refresh keeps the old page index, so later loads skip or append the wrong pages. A failed load-more also uses up a page, so retrying never asks for it again. Reloads should start the comments over from the first page, and a failed page should be fetched again on the next load-more. Tests covering both behaviours need shared helpers to post comments and to wait for a given comment count.

The detail activities keep a pageStart index. Today it is reset only after a comment or reply is posted, and load-more increments it. When the content reloads, comments are fetched again but the index is not reset. A network or data failure also leaves the incremented index in place, so the next load-more skips that page. The activity fix sets pageStart back to DEFAULT_START before loadNewsCommData(true) on a content result. It gives the page back in respFail when the failure is a comment result, or when a network error comes while the load-more footer is visible.

This file is the shared test helper. The video and audio tests need more than 20 comments to get a second page, so I add a helper that posts count comments through Api.getApiService().addNewsComments with the logged-in token. I add a second helper that waits until the activity adapter's item count equals the expected number. Taking a BasePagerActivity<?> lets both screens use it. The tests should check 21, then 20 after each refresh, and pageStart back at DEFAULT_START after a failing load-more.